The user profile tests are flaky and slow. They sleep for fixed times and then assert, so a slower machine or a late network reply or background job breaks them, while a fast run still spends the full delay. The profile screen, the one-time-password dialog, the cover image download, the favorites screen, the subscribe screen and the "please purchase from web" toast should each be checked once they actually appear, whenever that is. The tests should also reach the favorites and membership entries the way a user would, by their visible labels, and not through internal view ids.

Right now `openProfile` signs a member in, launches `MainActivity`, sleeps 1600 ms, and then polls up to twenty times at 200 ms for `mImageViewProfile`. If the view never shows up, the loop ends without failing and the next `findViewById(...).performClick()` throws a confusing null pointer. After the click it sleeps 500 ms more and hopes the profile has rendered. The tests do the same thing elsewhere: `settle(400)` before reading the OTP pin, `settle(300)` before checking the fragment or activity, and a plain `assertTrue` on the cover file length. That check races whatever download writes `userProfileCoverPath`. The underlying problem is that a fixed wait stands in for a real condition.

I'll change every sleep-then-assert into `host.waitFor { condition }`, which polls until the condition holds. I'm assuming it also fails with a clear message on timeout. The other test classes in this batch already use this pattern, so the profile tests will match them. `openProfile` will wait for the profile button, then for "My playlists" and "Liked albums", before it returns, so every test starts from a rendered profile. The cover check becomes a wait because the file shows up asynchronously. For the OTP test, I'll wait until a dialog is open and its texts contain `oneTimePassword(email)`. After that, the existing assertions on the pin and the personal id can stay as they are.

Navigation will go through the visible labels: `host.click(getString(R.string.favorite_songs))` and `getString(R.string.membership)`, not `profileView(R.id.mLinearLayoutFavorites/Subscribe)`. That tests what a user actually taps, and it stops tying the tests to container ids that a layout refactor could rename. It does depend on `host.click` finding the text, which means the label has to be visible after the OTP dialog is dismissed. The `waitFor` in `openProfile` runs before the dialog opens, so it cannot make sure of that.

The over-the-top-off case needs some care. I'll wait for the latest toast to equal `please_purchase_from_web`, then assert that `host.top()` is still `MainActivity`. Checking the toast first proves the click was handled before I check that no navigation happened. If I asserted "still on main" right after the click, it could pass just because nothing had run yet. The `finally` block still resets `setOverTheTop(true)`.

The tests should pin down these things: the profile renders its lists, the cover file ends up non-empty, the OTP dialog shows both the pin and the personal id and copies the id to the clipboard, favorites opens `FavoritesFragment` inside `mFrameLayoutContent`, membership opens `SubscribeActivity` when over-the-top is on, and it shows the web-purchase toast and stays put when it is off. The other suites are moving to the same `waitFor` approach, so nothing else in this file depends on `settle`. I still need to check whether `profileView` has any callers left here.